Cancelling the register-password flow does not stop the resent commit request. If the user leaves the screen or cancels while that retry is still in flight, its response or failure still reaches the callback, showing tips or reporting success or an error to a screen that has gone away. Cancelling should silence the retry as well.

Right now, when `call` exists, the resend path cancels it and enqueues `call.clone()` directly. Nothing keeps a reference to that clone. `cancel()` only cancels `call` (already cancelled at that point) and drops `api`, so the in-flight clone runs to completion. Its `onResponse` or `onFailure` then calls `callback.onSuccess`, `showTips` or `onError(1)` after the caller asked to stop. I want to store the clone in a field so `cancel()` can reach it. I'd rather not reassign `call` to the clone, because each resend clones from `call` and `cancel()` still cancels `call`. A separate `pending` field keeps that as it is.

Cancelling alone may still deliver `onFailure` with a cancellation error, which would surface a tip and `onError(1)`. So both callbacks should return early when the call they are handed reports `isCanceled()`. If a second resend replaces `pending` while an earlier clone is in flight, the earlier one stays untracked, which is worth a look. A test should enqueue a resend, call `cancel()`, and assert that no callback method fires.